The names in the multi-tap text editor base class no longer describe what it does, and that makes the score-entry screens hard to follow. The second field is called "alpha" but only ever accepts the digits 0-9. The callbacks for keys 15 and 16 are named confirm and cancel, but the screens use them as up and down navigation. The setup method has a very generic name. The class comment says key checks cast the object to KeyHandler, which the class itself does not do. I want names and documentation that match actual behaviour, with nothing behaving differently.

MultiTapEditor has two input modes. In handleMultiTapKeys the digit keys cycle through keyTable to build text. In handleAlphaKeys, each newly pressed key 0-9 appends the matching character from digits to alphaText through appendAlphaChar. That method silently drops the character once alphaText reaches maxAlphaLength, which init sets to 10. deleteLastAlpha trims the last character and fires onTextChanged. Nothing on this path ever produces a letter, so "alpha" is the wrong word for all of it. Both handlers send key 15 to onConfirm and key 16 to onCancel, and key 17 deletes. The class comment calls these confirm, cancel and delete, while the test drives field navigation with Emulator.DOWN and deletion with LEFT. So the abstract hooks really are direction keys that each screen interprets, and the names should say that.

I'm fixing this by renaming, not by adding comments around the old names. Every reader of ScoreMenu hits alphaText in the hidden-field rendering and in the enqueueLogin calls, and the name misleads them each time. The renames are digitText, maxDigitLength, deleteLastDigit, handleDigitKeys, appendDigit, onUpKey and onDownKey. I'm also renaming init to initEditor. A bare init on an Entity subclass reads like general entity setup and could easily be confused with, or collide with, another init in the hierarchy. The new name says it only resets editor state. The class comment loses the KeyHandler cast claim, since nothing in this class casts, and it now names keys 15, 16 and 17 as up, down and delete (left).

Behaviour must stay exactly the same. The digit cap is still 10 and maxLength still defaults to 15. Key priority is unchanged: 15, then 16, then 17, then digits, with those early branches returning without advancing the idle timer. onTextChanged still fires after each digit press, even when the digit was dropped at the cap. I won't touch that, because this is purely a naming change.

Several callers need updating. ScoreMenu reads alphaText when it builds menu 36, checks its length to choose the soft-key items, passes it to history.enqueueLogin in two places, and calls deleteLastAlpha on retry. It also implements onCancel and probably onConfirm, so those become onDownKey and onUpKey. If I miss one, the abstract methods stay unimplemented and compilation fails, which at least makes it loud. StateRunner calls handleAlphaKeys for stride -5. GameScreen calls init() before setting maxLength to 8 and must switch to initEditor.

The tests are the risky part because they read fields by string through emulator.get and a text helper. ScoreProtocolTest and ScoreSubmitTest both refer to "alphaText" by name, and the compiler won't catch that. Each of those strings has to change to "digitText", or the lookups fail at run time. I should also search the project for any other reflective or string reference to the old names.

The existing tests already pin down what matters. Typing eleven digits into field 36 leaves "1234567890", which shows the 10-character cap. Pressing LEFT and then typing "*#" leaves "123456789", which shows that delete removes one character and non-digit keys are ignored. The name field stays "ADGJGJGJ", so multi-tap text is untouched. The submit test checks that "1234" reaches the login path. If these pass against digitText, the rename has kept behaviour intact.